Several test classes for the Android app each keep private copies of the same helpers. These copies log in and open the home screen, read a text view's string, lay out a list and fetch a row. They have drifted apart: each lays out rows slightly differently, and some tests reset the double-tap guard by hand before a click. I want these helpers to live once in the shared test support class and the room-jobs tests to use that copy. Then every suite drives screens the same way, and a fix to one helper reaches every test.

Right now RoomJobsTest defines its own private home(phone), row(list, position) and two text overloads, one for an Activity and one for a View. DynamicJobsTest and OrderJobsTest carry near-duplicates. The row copies disagree. The room version scrolls to the position and then measures and lays out at 1080 by up to 1920. The dynamic version lays out, scrolls, then lays out again. The order version never scrolls and lays out to the measured height. Three variants of one idea tend to mislead whoever copies the next one, so I am putting the public versions in AppTest. Its home already asserts that the started intent is for HomeActivity before building it with Robolectric. The shared row still needs a look to make sure it scrolls and relays out, so rows past the first screen have a view holder in the rooms tests as well. The order tests, which never scrolled, also need that check.

With a static import of AppTest.* in RoomJobsTest, I can delete the private copies. Callers such as roomsTab and lastLine stay unchanged and now resolve to the shared helpers. RoomJobsTest probably still declares its own next helper. A method declared in the class takes precedence over the statically imported AppTest.next, which returns an Intent rather than a screen, so I leave that helper alone.

One test calls SingleClickAspect.aspectOf().pass(View.NO_ID, 0) before tapping the chat button, to forget an earlier tap. OrderJobsTest also drops its @Before reset. That suggests the shared login or home path should clear the guard, and I need to confirm it really does before relying on that. The test to watch is the one that taps iv_room_list_chat right after another test's tap. It must still open the chat. The room, dynamic and order suites should pass unchanged against the shared helpers.